The vehicle status screen gives no way to reach the vehicle switcher. Tapping the header with the vehicle name should open the switch vehicle sheet, but only when the account has more than one vehicle. With a single vehicle there is nothing to switch to, so the header should not act as the entry point.

Right now SwitchVehicleViewModelImpl only builds the list data for the sheet and exposes a dismiss event. Nothing on it tells the status screen whether switching makes sense, and nothing lets the header ask for the sheet. I plan to derive switchVehicleEnabled from the same vehicleRepository.observeVehicles() flow the list already uses, mapped to size > 1 and run on the IO dispatcher. That way the flag updates whenever vehicles change, and I don't have to keep a separate count that could drift. The click becomes a SingleLiveEvent, showSwitchVehicle, set from onSwitchVehicleClicked. This matches how dismiss works, and it keeps a rotation from opening the sheet again.

The interface needs the three members. VehicleStatusFragment has to get the view model through viewModels, bind it into the layout, and show SwitchVehicleSheet when the event fires. The header layout probably also needs to use the enabled flag and the click handler, which I still need to check. Tests should pin down the following. Zero or one vehicle gives false, and two vehicles give true. Each click emits exactly one event.